On a multi-language build, the language menu comes up first, but instead of the seven language names it lists whatever the first seven texts of the English file happen to be. One of those is the loading text, which is not a language at all, so players are asked to pick from entries that make no sense. The menu should show exactly the seven language names, each drawable with the bitmap font, before any language is chosen. Choosing one should still load that language's full set of texts.

At startup, when AppManager.multiLanguage is set, the ad manager's init loads AppManager.languageCodes[0], which is probably English. The menu in mode 150 then draws StringTable.entries 0 to 6 from that file. Those slots hold ordinary game texts, and text 1 is the loading text, so the menu cannot be a list of language names. The current test only confirms that the menu shows the first seven English texts. Its other check, that text 3 is identical in every language, is there to prop up that arrangement and is not something the languages should really share.

I don't want to reserve seven slots at the top of every language file, because each file would have to repeat the names. Instead I'll have the startup code load a separate small "languages" file that holds only the seven names. The menu code keeps indexing entries 0 to 6 unchanged. Picking an entry still calls loadLanguage with the real code. The new file needs to exist with exactly seven entries, and every character in it has to be a space, a tilde or something BitmapFont.indexOf can find after upper-casing.

In the test, the menu case will assert that seven entries are loaded, that they match the languages file and that each one is in the font. I'll pull the font check into a shared helper so the per-language test can use it too. That test will now also assert that text 1 in every language is none of the seven names. Because the per-language test calls loadLanguage repeatedly and leaves StringTable changed, I'm prefixing the test names and using NAME_ASCENDING so the menu test runs first against the untouched startup state.